The table map screen still calls the old scattered helpers for translated text, the active database, the database folder, the host and pattern GUIDs, SQL quoting and reloading the balance. The rest of the app now goes through one shared context and renamed helper classes, so this screen drifts from it and breaks as the old entry points go away. It should use the same current accessors as the other screens. Titles, the showroom list, the table query, opening a new bill, printing and quitting must all behave exactly as they do today.

Today the screen is inconsistent even within itself. In one place it builds its table adapter with AppContext.getDatabase(), but elsewhere it counts showrooms, loads the showroom adapter and reads IsCloseAfterPrint from PosPatterns through AppContext.getActiveDatabase(). Translated strings for the title, the wait dialog and the print title come from AppContext.getLangText. The database folder comes from AppPaths.databaseFolder(), and the proTableMap arguments are quoted through SqlValues. Other files moving the same way replace AppGlobals and AppConstants with AppContext and SettingsActivity, so this screen is one of the holdouts. I want every call here to go through the consolidated accessors.

Most of it is a mechanical swap where I expect the same behaviour. getActiveDatabase becomes getDatabase, which makes the screen use one accessor throughout. getLangText becomes translate. AppPaths.databaseFolder() becomes StoragePaths.getDatabaseFolder(). SqlValues.quotedGuid and boolToFlag become the same-named methods on SqlQuoting. I considered leaving thin forwarding methods under the old names. I decided against it because it would keep two spellings alive, and the other screens are being moved outright.

The identity values need more care. The default host passed to proTableMap, and the Tables.HostGUID filter used in mode 2, partial sync and remote mode, both read AppContext.hostGuid now. Both should read AppContext.currentUserGuid instead, the same field MapDelivery and PosTouchBase now use for the logged-in user. I need to confirm that this field holds the same GUID the old hostGuid held at the point this screen runs. If it does not, the map would show other hosts' tables or hide the user's own. The same goes for the PatternsGUID extra on a new bill in those modes: it moves from defaultPatternsGuid to posPatternsGuid, and I should check that field is filled during login the same way.

Two renames touch collaborators rather than values. First, the showroom adapter's entry point becomes loadRows, with the same argument list. Second, its MapRowHandler is assigned to summaryInfo rather than clickHandler. That name is unclear for a click handler, so I must make sure TableStatusList actually dispatches row taps through that field. Otherwise showroom rows would stop reloading tables. Balance reloading on finish moves from balanceLoader to AppContext.mainActivity.reloadBalance("quit"). The call and super.finish() share a try block. If mainActivity were unset, the exception would be logged as DB202 and super.finish() would never run. So I should check that mainActivity is assigned before this screen can be opened, or guard the call so the screen still closes.

Nothing in the SQL text itself should change. The proTableMap call keeps its argument order: showroom GUID, default hosts, the active-profile flag, the mode flag, the away flag, and then the column list. The ordering by Ord and Name stays the same for both showrooms and tables. The toggling of isMode2OrPartialSyncOrRemoteMode around the default-hosts assignment is untouched.

A test should pin down several things. It should check that the generated proTableMap statement is byte-for-byte identical for given inputs. It should check that the HostGUID filter in the remote modes contains the current user's GUID, and that a new bill in those modes gets the POS patterns GUID while other modes still get SettingsActivity.posPatternsDef. Tapping a showroom row should still reach MapRowHandler. Finishing the screen should call reloadBalance with "quit" and still close the activity. Titles and the wait message should resolve to the same translated strings as before.